The default-tabs repository no longer matches the ranking models it builds. DefaultTab and ForceTab2 are now constructed with name, isSortable, isDeletable and, for forced tabs, isForce and a placement value. The old enum of placement options has been replaced by a new one with FIRST, LAST and a live-tab option. The tab visibility helper now takes an ArrayList of default tabs. The repository should compile against these models again and keep producing the same home tabs as before.

Today the repository maps server entries into DefaultTab with title and visibilityRestrictions, where visibilityRestrictions carries isSortable. It maps forced tabs into ForceTab2 with title, visibilityRestrictions, mustFollow and position, using AddPositionType. The models now use name, isSortable, isDeletable, isForce and addPlaceLocation. The placement enum is AddPlaceLocation, with FIRST, LAST and LIVE. LIVE stands for "after the live (flash) tab", so it directly replaces AFTER_FLASH. The displayAreaFlag mapping stays the same: 0 gives FIRST, 1 gives LAST, and anything else gives the after-live position. Because the field is now called isSortable, the comment explaining that visibilityRestrictions really meant sortability can go. The deletable and sortable rules stay as they are: "undeletable" and "unsortable" are not deletable, and only "unsortable" is not sortable.

TabVisibilityHelper.filterAndAddFollow now takes an ArrayList<DefaultTab>, but the mapped result here is probably a plain List. I'd rather wrap it in ArrayList(it) than widen the interface, because the helper implementation may rely on that type. As before, force tabs skip the helper. Any other callers of the old field names or enum still need a look. A test should confirm each action string's sortable and deletable flags, and that flags 0, 1 and others map to FIRST, LAST and LIVE. It should also check that mustFollow ends up in isForce.